HCustomLoadingView has three robustness problems. It crashes when constructed with a context that is not an Activity. Stopping the loading animation leaves stale timer references behind. Requesting an unsupported animation type makes it recurse forever. The view should tolerate all three without crashing or hanging.

Right now `hostActivity` is set with a hard cast of `context` to Activity. The property is already declared nullable, but any non-Activity context, such as an application context or a ContextWrapper, throws ClassCastException at construction. A safe cast gives the nullable result the type already expects. Code that reads `hostActivity` probably needs a look to confirm it handles null.

When the loading stops, `mTimer` and `mTimerTask` are cancelled but the references are kept. A cancelled Timer cannot be scheduled again. Holding the old objects risks reusing them or null-checking against dead instances, so I clear both to null after cancelling. In `performAnimation`, the final else branch calls `performAnimation` again with the same `animationType` and listener. That recurses with no exit until the stack overflows. I replace the call with a debug log of the unsupported type.

Tests should check three things: construction with a non-Activity context works, an unknown type returns without throwing, and the timer fields are null after stop.